The equipment-address search breaks when a matched piece of equipment has no name, or has some other empty column in the result row. Instead of listing that equipment, the search fails. Equipment without a name should still come back in the results, and paging should still return only the requested page. The test for this should cover an unnamed match.

In EqpAddressDao, each column of the search result row gets copied with new String(rs.getString(...)). When a column is NULL, getString returns null and the constructor throws a NullPointerException. So a single equipment row with a NULL EQP_NAME probably aborts the whole search. Segment name, type description and the other columns have the same weakness. Wrapping in new String adds nothing, because a String is immutable and can be shared as it is. I'll assign the getString result directly, which leaves the VO field null for a missing value. I'm not adding a null-to-empty substitution, because the serialisation code should decide how a missing name appears. That code probably needs a look to confirm it handles a null field without failing.

For the test I'll extend equipmentAddressSearchPaged rather than write a new one. The first of the two inserted RME_CNCT_EQP rows gets a NULL EQP_NAME and the second keeps 'Joint 572'. The paging check then still asks for StartIndex 1 and StepSize 1, expects one row, and also proves that an unnamed equipment no longer breaks the query.